The price breakdown in the cart review footer (cart total, discount, environmental fee, delivery fee and total with discount) formats its amounts through the shared euro-formatting helper. The arguments it passes are named `decimals`, `addSpaceBetween` and `withCurrencyInPosition`, which no longer match the helper's current signature, so this call site is out of step with the rest of the project. Please update these calls to the current formatting options. Every amount should still show two decimals, a space before the euro sign, and the euro sign itself, so the footer looks the same to customers.

The footer builds a `PriceBreakdownItemView` for each amount that is present. The cart total, discount, environmental fee and delivery fee appear inside the `let` blocks. The discount, env fee and delivery fee rows show only when `getOrNull(value > 0)` yields a value. A total-with-discount row follows further down. Each row calls `formatWithEuro(decimals = 2, addSpaceBetween = true, withCurrencyInPosition = true)`, and the discount row puts "- " in front of the result. Those parameter names belong to an older form of the formatter. The helper now takes `minDigits`, `hasSpaceInFrontOfEuroSymbol` and `includeEuroSymbol`, so this file has to follow.

I'll map the arguments one to one. `decimals = 2` becomes `minDigits = 2`. `addSpaceBetween = true` becomes `hasSpaceInFrontOfEuroSymbol = true`. `withCurrencyInPosition = true` becomes `includeEuroSymbol = true`. I'm keeping named arguments rather than positional ones, because three values in a row (an int and two booleans) are easy to mix up, and the names keep each call readable. I'm also leaving the conditional `getOrNull` guards and the "- " prefix on the discount as they are. Only the formatter call changes.

The risky part is whether the mapping really keeps the same meaning. It's probably right that `minDigits` controls the fraction digits, but I still need to check the helper. If it sets a minimum rather than an exact count, an amount with more precision could show extra digits where `decimals` used to round. I also need to confirm that `hasSpaceInFrontOfEuroSymbol` puts the space between the number and the symbol, as `addSpaceBetween` did. And I should check that `includeEuroSymbol` doesn't also move the symbol, since `withCurrencyInPosition` suggests the old flag had something to do with placement. Other call sites of `formatWithEuro` elsewhere in the project probably need the same rename, and I should search for them.

A test should pin the rendered strings for a few amounts: a whole number, one with cents, and a discount. It should check that each shows two decimals, a space, then the euro sign, with "- " in front of the discount. It should also confirm that the conditional rows still disappear when their amount is zero.